Several Robolectric UI test classes each repeat the same boilerplate. They start MainActivity and wait for the device login, mark the user as a paying member on the stub server and wait for VIP, dig the visible tab fragment out of the nav host, read a TextView's text, and drain the started-activity queue. The shared test helper class already has some of these helpers, but the tests don't use them. The helper also spells out long fully qualified type names everywhere. The tests should lean on one shared set of helpers so each flow reads briefly and fixes land in one place.

The shared helper class already offers main(), which builds and sets up MainActivity and throws "no session" unless AccountManager reports a login within 20000 ms. It offers vip(server), which marks the user paid, refreshes user info and waits up to 10000 ms for isVip. It offers text(root, id), started(...) for the started-activity queue, and a js bridge caller. Even so, TemplatesTest, MineTabTest and AiPptFlowTest each build MainActivity and wait for login by hand. AiPptFlowTest and TemplatesTest each repeat the markPaid, refresh and isVip sequence. GuideTest keeps a private text helper with the same body as Screens.text. TemplatesTest drains shadowOf(from).getNextStartedActivity() itself.

The nav-host lookup is the one piece with no shared version yet. TemplatesTest, MineTabTest and MainTabsTest each cast the fragment found under R.id.nav_host_activity_main to NavHostFragment and ask its child manager for the primary navigation fragment. I'll add a shown(MainActivity) method to the helper that does exactly that and returns a Fragment, so that logic lives in one place. MineTabTest keeps its instanceof check on top. I'm placing it in the helper rather than in ServerTest, which these tests probably extend, because it fits beside main() and text() as a screen-driving helper, and GuideTest or other classes need not carry it.

Inside the helper, nearly every signature uses fully qualified names: android.content.Intent, org.robolectric.android.controller.ActivityController, app.account.AccountManager, stubserver.ReplacementServer and more. Adding imports for Intent, WebView, EditText, TextView, AlertDialog, NavHostFragment, MainActivity, the Robolectric classes, Method, Predicate, AccountManager, AppConfig and ReplacementServer lets the bodies read cleanly. Behaviour stays identical: same timeouts, same error messages. One risk is a simple-name clash, for example the androidx AlertDialog against android.app's. android.app.AlertDialog isn't imported, so that's fine. The R reference in shown() relies on the helper's package being com.velritec.ppt, which it is.

Switching TemplatesTest's started(from, screen) to Screens.started(screen, 20000) changes its semantics slightly. The old loop read the activity's own shadow and kept the last matching intent. The shared one reads the application's queue and takes the first match, dropping others before it. The old code's comment already says one queue holds what all activities start, so reading from the application should give the same stream. First versus last only matters if a flow starts the same screen twice before the test checks, which the current tests probably don't do, but it deserves a look when running them. Any miss becomes a null, so the wrapper keeps an assertNotNull.

Calling Screens.main() in place of the assertTrue wait means a missing login now fails with an AssertionError "no session" instead of a bare assertion failure. That is acceptable, arguably clearer. The same holds for Screens.vip and "no VIP". Once the helpers replace the local code, unused imports (NavHostFragment, AccountManager, TextView) in the test classes should come out. Robolectric imports stay where other code still uses them.

No new test is needed. The refactored suites are the check: MainTabsTest, MineTabTest, TemplatesTest, AiPptFlowTest and GuideTest should pass unchanged. In particular, the tab-switching assertions in MainTabsTest and MineTabTest show that shown() returns the same primary navigation fragment as before.